The cashier's pay-method reply is still read as if it carries a balance figure next to has_pay_password and the method list. The reply is now treated as having no balance. The client should stop reading and exposing a balance from this call so it matches that shape.

Right now RechargeTypePost parses data into an Info holding has_pay_password, a balance string read with optString, and a list of RechargeTypeItem entries built from the list array. The class comment also documents balance as part of the reply. If the reply has no balance, optString quietly yields an empty string, and any screen that shows it would display a blank or misleading amount. I could keep the field and let it default to empty, but that leaves a dead value that looks meaningful. Dropping it from Info, from the parsing and from the comment is cleaner, and the compiler will then flag every caller that still reads info.balance.

Those callers probably sit in the cashier or payment screens and need a look. Where a balance is still wanted, it has to come from another source. The same cleanup also touches ConfirmOrderBuyNowPost, which stops filling orderBottomItems and couponList. A test should feed a reply with has_pay_password and a list, and check that both parse with is_choose intact, including when list is missing.